The view binding class for the account security screen carries hand-added explanatory comments scattered through its inflate and bind methods. They cover parent handling, the order of id lookups, cast failures and the missing-view error. The binding sibling classes are being cleaned the same way. These classes are meant to match the standard generated output, and the extra commentary makes them noisy and easy to drift from what the code actually does. The wanted outcome is the class with only its stock comments and unchanged behaviour.

Right now ActivityAccountSecurityBinding.inflate inflates activity_account_security with attachToParent false and calls parent.addView(root) when attachToParent is true. bind looks up each child in turn: account_pwd_tv, the lift text views, more_device_login_cb, the rest, and finally view1 and view2. It assigns id before each findViewById, breaks out of the missingId block on the first null, casts rootView to ConstraintLayout in the constructor call, and otherwise throws a NullPointerException built from getResourceName(id). Interleaved with this are several comments restating those facts: the null-parent hazard, first-missing-view reporting, the CheckBox cast, that view1 and view2 take any type, the root cast, and that bind never returns partially.

None of these comments change behaviour, and they duplicate what the structure already makes plain. The two stock lines about the body being optimized for bytecode size stay. I considered rewording the comments instead of dropping them, but the goal is to match the plain generated form used across the binding classes, so deleting them is the simpler route. Other binding classes, including the about-us, goods-specification and authentication ones, get the same treatment. Further files likely need checking for similar additions.

Only comments go away, so statements, their order, casts and the exception text must stay byte-for-byte the same. A test hardly applies. At most, a check that bind on a layout missing a required id still throws a NullPointerException naming that id, and that a complete layout still binds. Compiling cleanly is the main confirmation.